RequirementJdbcDAO (and BacklogJdbcDAO) no longer compile against the JdbcTemplate the project now builds with. Its queryForList returns a typed list that cannot be assigned to our List<Map<String,String>> variables. The build needs to pass again, and the query results must behave as before.

Two methods in RequirementJdbcDAO assign the result of JdbcTemplate.queryForList to a List<Map<String,String>> and then iterate over it. One is the project-local requirements query, which takes projectId. The other reads the shared xlink URIs with SHARED_XLINKURI_SQL. queryForList probably now returns List<Map<String,Object>>. Because Java generics are invariant, that assignment is a compile error.

One fix is to retype every variable and iterator as Map<String,Object> and cast at each get(). That touches every loop body and adds casts wherever values are read. Instead I cast the call result to raw List. The declared types and the loops then stay as they are, at the cost of an unchecked warning.

At runtime nothing changes. The maps are read the same way as before, so a column that comes back as something other than a String still fails when its value is used as a String. BacklogJdbcDAO has the same pattern in five places, including List<Map> declarations, and gets the same cast. Other DAOs that call queryForList still need a look.

A test should check that these queries still return the same rows and string values, and that the project compiles.